The add-saved-location screen binds its views by hand through a helper with an unclear name, a3.a_2.a, which takes the view id first and the parent view second. Other activities bind the same way through their own differently named wrappers, so the codebase has several look-alike lookup calls with no obvious meaning. The screen should use the standard AndroidX view-binding child lookup, the same call the other activities are being moved to. The aim is code that reads plainly and stays consistent. Binding must keep working exactly as now: same views, same types, same missing-view reporting.

In AddSaveLocationActivity the binding code walks a chain of nested null checks: btnCancel, btnSave, ccp, etLocationName, etNote, etPhoneNumber, ivBack, llToolbar, tvAddress. Each step sets missingId first and then calls a3.a_2.a(id, view_). A lookup that returns null stops the chain, so the exception names the first view that was not found. After the chain, the root is cast to LinearLayout. The trouble is not behaviour. The name a3.a_2.a means nothing to a reader, and its argument order, id then view, is the reverse of the AndroidX API. FriendRequestActivity calls the same helper, and CreateNewAccountActivity and ZoneAlertActivity import ViewBindings under aliases, ViewFinder and ViewLookup. A shared step like this should look the same in every activity.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view_, id) at each step. The parent comes first, so I swap the argument order every time. Swapping the order is the one real hazard here. Both arguments are Ints or Views, so the compiler catches a mismatch only against the real signature. Every call has to be checked, not just matched by text. I am not adding a local wrapper or an alias, because those wrappers are what made the code inconsistent in the first place. I am also not flattening the nested ifs into early returns the way FriendRequestActivity does, since that would turn a rename into a restructure.

The semantics have to stay identical. findChildViewById returns null when a view is absent, just as the chain expects, so the nullable casts such as "as Button?" and "as CountryCodePicker?" stay valid. The missingId sequence and the final LinearLayout cast stay untouched. Whether a3.a_2 has any other callers still needs a look. If it has none after every activity moves over, it can go, but that belongs in a separate step.

A test should inflate the real layout and confirm that binding succeeds and that each field holds the expected type. A second check should use a layout with one view removed, for example etNote, and assert that the thrown error reports that id and not one later in the chain. That proves the order and the null handling both survived.